When a saved flight change or refund application is reopened for editing, the travel application form it was linked to does not appear in its field, and the detail page does not show that form's code either. Users cannot see which trip the request belongs to, and may re-pick it or lose the link. The edit form and the detail page should both show the linked travel application's code.

The ticket change form already restores the reason (et_reback_reason) and the remark (tv_remark) when saveAndEdit reopens a saved record. The travel application field, tv_travel_application_form, is probably only filled when the user picks a form in the add flow, not when the form is loaded from a stored record. The detail activity likewise renders the flight legs, the change type, the reason and the passengers, but probably not the linked form's code. The contract forms already guard against the same kind of gap. There, a counterparty that is not picked again keeps its secondPartyId on resubmit. So the cure is the same as there: populate the field from the loaded record instead of relying on a fresh pick.

I will fill the field's display text from the stored record on load and keep its underlying id, so that a save or submit that does not touch the field still sends it. The detail rendering needs the code too. A record with no linked form should leave the field empty rather than fail. The test should pin down that the edit screen's tv_travel_application_form reads BTA202612170001 right after reopening. It should also check that the detail text contains that code next to the record's own code and flight details.